Several Robolectric tests repeat the same steps to check what the backend stub received. Each one lists a folder under the stub.store property, sorts the files, and reads a file back as UTF-8. The copies differ slightly and use raw arrays. Some call listFiles() with no null check, so if nothing arrived they fail with an unclear error instead of a clean assertion. The tests should share one clear way to ask "what got uploaded here, in arrival order" and "what does this file say".

Today SubmitSynchroServiceTest builds a File for "uploads/upload/100103" under System.getProperty("stub.store"), calls listFiles(), sorts the array with Arrays.sort, and reads sent[1] through Files.readAllBytes. LogFileTest, ReturnTest, UpdateCheckTest and PickupValidationTest each repeat some version of this. LogFileTest even keeps its own package-private read helper. If the folder is missing, listFiles() returns null, and the sort or the length check fails with a null pointer error rather than a readable assertion.

I'll put two static helpers on Device, since every test already imports it. stored(folder) returns a mutable, sorted List<File>, or an empty list when nothing came. It has to be mutable because LogFileTest filters it with removeIf. read(file) returns the UTF-8 text and turns an IOException into an AssertionError, so callers don't need to declare it. Then each test switches to the helpers, and its Files, Arrays and charset imports go unless something else still uses them; ReturnTest and PickupValidationTest keep Arrays. The assertions stay the same. In this test there are still four files, index 0 still ends with the agent signature PNG, and index 1 is still the XML.